Tapping 欢乐购 (tv_buy) on the shop screen opens the happy-shopping screen without telling it which shop was chosen, so it may work with an empty or stale shop from an earlier visit. Both entry points should open it with the current shop's details, and the shop id should also be stored in the platform config.

Today the tv_buy case in onClick builds an Intent for HappyShoppingActivity, starts it and breaks. Only the tv_discountshopping case fills in the static fields HappyShoppingActivity.shopid, shopname, company_id and the rest before starting it. The comment there even notes that tv_buy opens the same screen without setting them. So the payment flow started from 欢乐购 runs on whatever those statics last held. The simplest fix is to drop tv_buy's own body and let it fall through into the tv_discountshopping case. That way both buttons share one path that sets the fields and starts the activity, and there is no second copy to drift. The comment's tv_buy sentence then no longer holds and goes.

Separately, when the shop detail loads I save detail.id with PlatformConfig.setValue("bussinessid", shopid). The payment request is gaining no_discount_amount and snid params, and code elsewhere probably reads the id back from config, so that still needs a look. A test should check that tapping tv_buy leaves HappyShoppingActivity.shopid equal to the loaded shop's id, the same as tapping tv_discountshopping.